The sound-mode and ANC-mode button actions call the dashboard mode callback under a method name that no longer matches how the callback type is declared alongside the Kotlin function interfaces used elsewhere. These actions need to use the callback's standard entry point, so they build cleanly and tapping Cinema, Music or Off still selects that mode.

In SoundModeAction, each branch picks a SoundField: Cinema for index 0, Music for index 1, and OFF for any other index. It casts `viewModel.modeHolder` to DashboardViewModelCallback, calls `selectAndPersist(mode)`, then writes the mode into `viewModel.property` if that property is not null. The callback type is probably meant to behave as a plain Kotlin one-argument function, so the call should go through `invoke`. The nearby code moves the same way: `spinnerView` is now typed as `kotlin.jvm.functions.Function0` and called with `invoke()`, and live data is read with `getValue()`. I could keep `selectAndPersist` as an alias on the callback, but that leaves two names for one action and still doesn't match the function-type convention. So I'm renaming the call site and nothing else.

Nothing else changes: the order (callback first, then property) stays, the null check on `property` stays, and the index-to-mode mapping stays. AncModeAction has the identical pattern for ANC, OFF and HearThrough and needs the same edit. I still need to check the callback's declaration and any other callers. A test should confirm that index 0, index 1, and some other index each send the expected mode to the callback, and that a null property is skipped without error.